The generic helper `transitionToFragment` in `MoreFragment` carries dead code and an unchecked cast. It computes an `actionType` through an if/else-if chain that is never read, since logging always uses `MoreInfoSelected`. It also needs a `@SuppressWarnings("unchecked")` to cast its result back to `T`. Clean it up so it is simpler and type-safe, with the same behaviour.

Today the method declares a local `actionType` and sets it to `MoreInfoSelected` in both branches of an if/else-if over `type` (OrgInfo, Profile, Settings, then Sponsor). It never reads the variable. The call to `StatisticsManager.logEvent` passes `ActionType.MoreInfoSelected` directly. The whole block is dead, so I delete it rather than wire it into the log call, because every branch resolves to the same value the call already uses. The logged event stays the same for every `type`.

The unchecked cast comes only from holding the new instance in a `Fragment` local. `Class<T>.newInstance()` already returns `T`, so typing the local as `T` lets the method return it directly. That drops the `(T)` cast and the suppression annotation. `T` is bounded by `Fragment`, so the transaction and `frag.toString()` for `addToBackStack` still compile. The try/catch that swallows any failure and returns null is unchanged, and callers need no changes.